The orthogonal routing that MarkedEdgeLayout gives its visible edges is coded inline. It runs from the source's bottom middle down to half way, across, and on to the target's top middle, flipped when the target lies above. Other layouts need the same route, so it should live in one shared place, with unchanged results.

Right now MarkedEdgeLayout skips edges whose LabelFlags say they are invisible. For every other edge it works out the route itself. It takes both node centres and picks a sign from whether the target's y is at least the source's. It puts the source point half the source height off centre in that direction and the target point half the target height back. It clears the bends and adds two bends at the vertical midpoint, one under each node's x. If a second layout copied this, the two copies could drift apart.

I'll move the body, unchanged, into a static helper routeOrthogonally on LayoutUtil, next to updateEdge. Then this class calls it and no longer needs the Point import. Keeping the arithmetic identical matters, including the case of equal y, where sign is 1. A test should show that an edge routed through the helper gets the same source point, target point and two bends as before, for targets both below and above the source.